The touchpad scroll listener no longer lines up with the activity it drives. That activity's fields for the last touch position, the connection-mode switch and the UDP and TCP links now go by different names, so the listener no longer builds. It needs to follow those names while scrolling behaves exactly as before. A vertical drag should still send one scroll message per move, and the same strings should still go out through the same slots on each transport.

Right now the listener saves getX and getY into navegador.spareCounterF and spareCounterE on ACTION_DOWN. On each ACTION_MOVE it compares the new Y with spareCounterE. A positive difference sends "id", through udpLink.setPendingMsg3 when fastConnection is set or through tcpLink.setPendingMsg5 otherwise. A negative difference sends "is" through setPendingMsg4 or setPendingMsg6. A zero difference sends nothing. Both stored coordinates are then overwritten, so each move is measured against the previous event and not against the touch-down. The host class now declares these members as allowAdvSearch, allowHex, udog, linku and link, so every reference here has to be renamed. What those names mean for the values they hold is unclear: allowAdvSearch stores an X coordinate and allowHex a Y. I keep them anyway, because they are what the class exposes, and relabelling them only in this file would not compile.

This is a pure rename. The switch on the unmasked getAction, the sign tests, the slot numbers, the strings, and the unused X, Y and Xm locals all stay as they are. The gesture and scroll listeners have already had the same sweep against the navegador and entrada members, and any other reader of these fields probably needs it too. A test should check several things on both transports. A downward move must send "id" through slot 3 over UDP and slot 5 over TCP. An upward move must send "is" through slots 4 and 6. A move with no vertical change must send nothing. Consecutive moves must each compare against the previous event.